The same merchant/technician onboarding image filename is hardcoded in several screens. Shared-preference keys like "latitude", "Authorization" and "is_first_run" are typed as raw strings everywhere. A typo or a changed image means hunting through the code. Each value should be defined once and shared.

ChooseStoreActivity opens ImageDetailActivity for 商家入驻 with the literal "f5303bd8-f5e9-49f0-8be0-ac43858e819b.png". MineFragment repeats that literal for both the 商家入驻 and 技师入驻 fallbacks. Elsewhere, preference keys are raw strings. WelcomeActivity reads "is_first_run" directly while WelcomePagerAdapter writes through AppConst.IS_FISRT_RUN, and it still needs a check that the two resolve to the same key. UserUtil, LoginPresent and DranetraModel also spell out "latitude", "longitude", "city", "Authorization", "Telephone" and "Registration_Id" by hand. Whoever changes the image, or renames a key, has to catch every copy.

AppConst is already the shared constants class, so I put the image name and every key there and reference them in each caller. I rename IS_FISRT_RUN to IS_FIRST_RUN, and I rename the unclear local regesId. The stored string values must stay exactly as they are, or existing installs lose their saved token, location and first-run flag. A test should check that each constant equals its old literal, and that first-run state written by the pager is read back by WelcomeActivity.